The team screens still reach shared singletons through Java-style calls such as LiveDataBus.getInstance() and UserModule.getInstance(). Those accessors are becoming Kotlin properties, so these call sites need updating to the property form. Otherwise the module stops compiling and keeps its inconsistent style.

In TeamShareListActivity, the search button posts a SearchBus carrying the search text and the current tab index through LiveDataBus.getInstance().post("teamShareSearch", ...). initView reads UserModule.getInstance().teamInfoBean and applies it. LiveDataBus and UserModule now expose their singleton as an `instance` property, so these getter calls are the Java-interop form that no longer fits. I rewrite them to LiveDataBus.instance and UserModule.instance. The teamInfoBean?.apply structure stays exactly as it is, including the case where a null bean leaves viewPageAdapter unassigned.

The same rename runs through the sibling list fragments. There, getTeamInfoBean() becomes the teamInfoBean property, ShowDialogUtils.getInstance() becomes .instance, and adapter.getData() becomes adapter.data. Other callers in the project probably need the same sweep. Behaviour should not change. The check is that the project compiles and that a search still reaches only the fragment whose tab position matches.